Every presenter built on MainModel has to cast the result of getRepositoryManager() to MainRepositoryManager before it can call getApi(...). The cast is repeated in ArticlePresenter, ShopPresenter, MainPresenter, HomePresenter and probably elsewhere. It is noisy, and it moves a type mistake from compile time to a runtime ClassCastException. MainModel should hand presenters a MainRepositoryManager directly, so these calls need no cast and the presenters behave exactly as they do now.

Right now ArticlePresenter reaches the network in three places: getArticleDetail(wp_id), thumbsUp(jsonObject) and getWpLikeStatus(wp_id). Each one starts with ((MainRepositoryManager) mBaseModel.getRepositoryManager()).getApi(HomeApible.class). The cast is there only because getRepositoryManager() is declared with a more general type than the one MainModel actually holds. The sibling presenters use the same pattern. MainPresenter even assigns the cast result to a local variable typed MainRepositoryManager. The problem belongs to the model's declared type, not to any one call site. So I would fix it where it starts: MainModel's getRepositoryManager() should be typed to return MainRepositoryManager, probably through a covariant override or a generic parameter on the base model. That still needs a look in the base classes. A small helper in each presenter would hide the cast, but it would keep the unchecked conversion and spread another copy of it.

Once the model returns the concrete type, I drop every cast. In ArticlePresenter the MainRepositoryManager import then has no use and goes away. The same cleanup applies to the ShopPresenter and HomePresenter imports. MainPresenter keeps its import because it still names the type for its local variable. Nothing else in the Rx chains changes: subscribeOn, compose(mIView.bindLife()), observeOn and the mIView null checks stay exactly as they are. The main check is that the project compiles with no casts left, including in files I haven't touched yet. A test should confirm that getArticleDetail, thumbsUp and getWpLikeStatus still call HomeApible with the same arguments and deliver results to the view as before.